The popup's list view model crashes as soon as it is created. It fills the list with 20 placeholder institute rows, but each row is built with no parent and no data, and the row constructor reads that data immediately. The popup should open and show its placeholder rows without crashing.

Today the PopupWindowViewModel constructor loops 20 times and builds each row as an InstituteItemViewModel with null for both the parent view model and the bean. The existing comment already notes that the InstituteItemViewModel constructor dereferences the bean right away, so the first iteration throws and the popup view model never finishes constructing. The fix is to give each row real arguments. The parent is `this`, since this view model owns the items. The bean is an empty InstituteListBean.ListBean, which needs an import.

I could guard against null inside InstituteItemViewModel instead. But the row legitimately expects a bean, and the fix belongs at this one call site. I still need to confirm that an empty ListBean's default field values, probably nulls, don't break the row's bindings. A test should construct PopupWindowViewModel without exceptions and assert it holds 20 items, all of DEFAULT_TYPE.